The merchant information screen no longer builds. The store model now uses lower-camel property names such as eCStore_Address and eCStore_Tel, and the merchant view model and base fragment expose their state as Kotlin properties. The fragment still calls Java-style getters and setters, so none of its references resolve. The screen should compile again against these types and behave exactly as before: the same introduction text, phone, address, map and link rows, and the same rows hidden per store type. This matters because the merchant tab cannot ship until it builds.

MerchantInfoFragment reaches all of its state through accessor calls. It calls setPageIndex(8) in onCreate. It reads merchantViewModel.getSelectedStore() and getStores(). In bindStoreInfo and openMap it reads each store field through a getter such as getECStore_Features(), getECStore_Tel() or getECStore_Type(). The store model, AreaModel.ModelECStore, is a Kotlin data class, and most of its fields are now renamed to eCStore_* with @SerializedName carrying the original "ECStore_*" JSON keys. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so every one of those calls is an unresolved reference. The base fragment's page index and the view model's store accessors are probably Kotlin properties too, which explains why setPageIndex, getSelectedStore and getStores break the same way.

I could restore explicit getter functions on the view model, or rename the model fields back to their uppercase form. Both would undo a deliberate change elsewhere. The other fragments, such as ShoppingDetailFragment, are already being aligned with renamed members. The simplest consistent fix is to use property syntax throughout: pageIndex = 8, merchantViewModel.selectedStore, merchantViewModel.stores, and it.eCStore_Features, eCStore_OpenTime, eCStore_Tel, eCStore_Address, eCStore_Lat, eCStore_Lng, eCStore_WebURL, eCStore_FBURL, eCStore_IGURL, eCStore_LineURL, eCStore_Justka, eCStore_Type and eCStore_ShowName. Because @SerializedName keeps the JSON keys, Gson should still fill these fields from the same payload, so the data reaching the fragment does not change.

The justKa click handler also calls DeepLinkHelper.openUrl. That name probably no longer exists on DeepLinkHelper, and openWebView is the entry point I expect to use for a "PeldaRel://" URL. I still need to check that openWebView takes a context and a URL string and handles that scheme the way openUrl did, so the deep link keeps working.

The nullability stays the same, and I need to keep the logic around it intact. eCStore_Tel is String?, so the null check remains. The "886" rule stays: a number starting with "886" is tagged with a leading "+", and any other number is tagged unchanged. eCStore_Features is a non-null String, so passing it to TextUtils.htmlEncode and Html.fromHtml on both the N-and-above and legacy branches is unchanged. The URL fields are nullable, and their "non-null and non-empty" checks stay. The link rows are still only ever made visible in this method. openMap still reads the "lat:lng" tag that bindStoreInfo writes, and a null selectedStore still yields a null storeName. Fields the model leaves unrenamed, such as ECStore_City, are not read here.

Beyond this file, I need to confirm that FontScaleFragment exposes pageIndex as a settable property and that the merchant view model exposes selectedStore and stores with the types StoreListAdapter and bindStoreInfo expect. Any other Kotlin caller of ModelECStore's old names will break in the same way. Java callers keep working, because a property named eCStore_Tel still compiles to getECStore_Tel(). StoreDetailBinding's view fields match the names the fragment uses, so binding access needs no change.

A test should check three things. First, deserializing a store JSON with "ECStore_*" keys fills the renamed properties. Second, bindStoreInfo on a store with a tel of "886212345678" sets llPhone's tag to "+886212345678", and a tel of null hides llPhone and spread7. Third, llAddress2's tag is "lat:lng", a type of 1000 hides llAddress2 and spread9, and a blank features string shows the empty layout.